The storage directory constants are misleading: the one holding the "/yjb" path is called `bookDir`, and the one holding "/sjb" is called `reciteDir`, even though `wordDir` already points at "/recite". The three unit book activities also each give their download dialog field a different name. Give these clear, consistent names that say what they refer to, so nobody wires a screen to the wrong folder.

Right now `Constants.bookDir` is set to dbDir + "/yjb" and `Constants.reciteDir` to dbDir + "/sjb". Those names don't match the folders, and "recite" clashes with `wordDir`, which is the real "/recite" folder. The Yjb activity gets `storageDir` from `bookDir` and the Sjb one from `reciteDir`. The paths are correct, but only by accident of naming. I'll rename them to `yjbDir` and `sjbDir` and leave the values exactly as they are. That means every writer has to change too: HomeGroupActivity, MoreInfoHandler and MoveHandler each recompute the paths when the root is set or moved. So does every test that asserts on them. The rename has to land everywhere at once or the build breaks. Other readers probably exist, so I'll search the project for both old names.

While I'm in these activities I'll also line up the dialog fields. Right now they're `downloadProgress`, `progressDialog` and `downloadManager`, and they'll all become `downloadDialog`. The Sjb activity also builds a task class called `WordPlayTask` to start a download, which reads like a playback task. The Sjb activity will construct `UnitDownloadTask` instead, so that class name needs to be in place too. Behaviour stays the same. The tests should still show that the /yjb and /sjb paths follow the root after a move, and that a Yjb download lands under yjbDir.